Every caller of the response accessor getDataPoints has to cast its result to the type it already named when parsing, such as String for the payment order data here. These casts are noisy and unchecked. Callers should get correctly typed data with no cast.

In the payment callback, the code casts mResponse.getDataPoints() to String twice. Once it passes the result to gson.fromJson to build a PayWxParamBean for WeChat. Once it stores it in orderInfo, which payRunnable hands unchanged to Alipay's payV2. Another screen does the same thing with ProjectBean, IfDonationBean and GroupConfigBean, even though each response is parsed through a TypeToken of BaseResponse with the concrete type. The accessor probably returns Object instead of the type parameter, which is why every caller casts. I'd make the accessor return the generic type once, in the response class, and drop the casts at each call site. Keeping the casts or adding one accessor per type would leave the same noise in every activity.

The casts can only go where the response variable is declared with a concrete type argument. I need to check that mResponse is typed as BaseResponse of String and not raw or Object. Otherwise the fromJson call would resolve to a different overload or stop compiling. A test should confirm two things. The WeChat branch still parses the JSON data into PayWxParamBean. The Alipay branch still passes the order string to payV2 unchanged.